The pre-use equipment check screen calls single-letter methods such as ButterKnife.c, G5().g() and G5().k(). These are not the real library API, so the code is hard to read and will not work with the proper library. Back navigation and view binding should use the real, readable library calls.

Right now onCreate binds views with ButterKnife.c(this, this). onBackPressed checks whether G5().g() is above 1. If it is, it calls G5().k() and then getPresenter().updateSaveState(); if not, it takes the closing branch. Going by how these letters line up elsewhere in the project, G5() is the support fragment manager, g() is the back-stack entry count and k() pops the stack. The sibling activities are moving the same way: ReadAprCheckActivity, FinalTestVlxActivity and NotificationActivity. So I will swap in getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and ButterKnife.bind(this, this), and change nothing else.

The threshold stays "> 1" exactly, so the last level still closes the activity rather than leaving an empty container. The call to updateSaveState after each pop also stays. A test should check two things. With two or more entries, back pops one entry and updates the save state. With one entry, back takes the closing branch. Other files probably still use the short names and need the same cleanup.